The shared renderer/encoder that both the metafile and PDF page code drive has member names that hide what they mean. A field called "stack" holds shapes waiting to be drawn. A boolean called "active" really switches text mode. "size" and "logicalSize" are the page and base dimensions, and "zoom" is a scale factor. "finish()" resets graphics state rather than ending anything. The PDF form-field list also has a name that doesn't fit its contents. I want these members renamed to say what they hold or do, with behaviour left exactly as it is, so the setup and teardown code is easier to read.

Today the metafile code sets up the renderer in two places. One path clones the clip bounds into the state bounds, reserves capacity in the renderer's `stack` for `fileHeader.tableCount` entries and sets `active` to true. It fixes `size` at 1024 by 768, derives `logicalSize` from `size` and the resolution, and sets `zoom` to `resolution / dpiX`. The other path copies `pageBounds` into the state. It sets `size` from the page bounds and computes `logicalSize` from `dpiX` and `dpiY`. It then derives `scaleX` and `scaleY` from the ratio of the two dimensions, and sets `zoom` the same way. Both paths call `finish()` on the renderer when a `ParseException4` interrupts record playback and again after normal completion. The PDF page code calls the same method when its encoding fails, when it ends normally and in `endOverlay`.

The trouble is only the names. A reader seeing `active = true` would think it marks the renderer as running, but the flag is probably what puts the renderer into text mode. `stack` suggests push and pop, while it probably just collects shapes pending output. `finish()` sounds final, yet it is called in error paths that then rethrow and in overlay teardown, so it is really a reset of graphics state. The PDF side has the same problem: `fieldList` is read back and cast to `FormField`, and the new name needs to fit that use.

I'm choosing a straight rename over wrapping the old members in new accessors or adding comments. The members are assigned directly from outside the renderer, so keeping the old names next to new ones would leave two spellings for the same state. Comments would not help anyone reading the call sites. The new names are `pendingShapes`, `isTextMode`, `pageDimension`, `baseDimension`, `scaleFactor` and `resetGraphics()`, with `recordedOperations` on the PDF side.

Nothing computed should change. The 1024 by 768 default, the 25.4 and 25.0 millimetre factors, the +0.5 rounding in one path and `Math.round` in the other, and the `scaleX`/`scaleY` derivation all stay as written, with only the receiver names updated. The error paths still reset graphics before rethrowing, and the reset still happens before the saved transform is restored in the paint path. The renderer class itself needs its declarations and internal uses renamed. Every other caller also needs a look, including the PDF page code for the form-field loop and overlay teardown, plus any other contexts that drive the same renderer. Anything that reaches these members by name through reflection or serialization would also break, so that probably needs a check.

A test should pin down that rendering a metafile and a PDF page gives the same output as before the rename. It should check that form fields are still collected from the encoder in the same order. It should also check that a playback failure still leaves the renderer's graphics reset, so a later render starts clean.